Our list adapters are declared through a type alias called ChatImageAdapter, and module imports are renamed to names like SwipeListener or ViewHolderFactory. None of these screens deal with chat images, so the names mislead readers. Declarations should use the real BaseQuickAdapter and module types, with no change in behaviour.

In BaseBatchActivity, the abstract `adapter` is typed as a bare ChatImageAdapter imported from app.ui.click. There is also a generic ChatImageAdapter<T> alias for BaseQuickAdapter<T, BaseViewHolder> in the ui.list package. The same misleading name therefore lives in two packages, in two shapes. Subclasses such as BatchSongListActivity cast their data to ArrayList<Any>, so the bare alias probably stands for BaseQuickAdapter<Any, BaseViewHolder>. I could rename the alias, but that keeps an extra hop for every reader. The library type is short enough to write out, so I use BaseQuickAdapter<Any, BaseViewHolder> directly and import BaseViewHolder here.

Every adapter that overrides or feeds `adapter` has to extend that exact type, so the batch subclasses need updating. I also drop the ui.list alias and restore plain names for DraggableModule, LoadMoreModule and RoundedCorners wherever they were renamed. I still need to check whether app.ui.click has other users. The main test is that the project compiles and that batch and list screens keep their drag, load-more and child-click behaviour.